The Silkloin spawn procedure sets its variant with redundant (int) casts on plain integer literals, unlike the cleaned-up style wanted across the mod's procedures. Drop these no-op casts so the code reads clearly, while keeping spawn behavior exactly the same.

On initial spawn, the procedure rolls Mth.m_216271_ over 1 to 2. On a 1 it writes variant 1 into SilkloinEntity.DATA_variant through m_135381_, and otherwise it writes variant 2. Both values are written as (int) 1 and (int) 2. Those casts do nothing, since the literals are already int, and they only add noise. The same pattern is being cleaned up in other procedures, such as the Strampler timer and behavior-type writes, so this file should match them.

The fix is to pass the bare literals. Boxing to Integer for the data accessor works the same either way. I am leaving the random roll, the instanceof guards and the duplicated branch structure as they are. Merging the branches would be a separate refactor with its own risk. There is no behavioral change to test beyond a compile check and confirming that new Silkloins still get variant 1 or 2.